The ActivityStepAdapter and the other list adapters built on the superrecycleview base adapter talk to it through single-letter methods. The layout callback, the bind callback, view lookup, click binding and text setting all go through `a` or `c`. This makes the adapters hard to read and easy to get wrong. The base adapter and view holder should expose descriptive names, and every adapter should use them, so that each call says what it does. Behaviour should not change.

Right now ActivityStepAdapter overrides `a(int, ActivityStep)` to return R.layout.item_act_marks and `a(c_2, ActivityStep, int)` to bind the row. It uses `holder.c(id)` to fetch views and `holder.a(id, listener)` to attach clicks in setItemClick. The overloads of `a` differ only by parameter list, so a reader has to compare the arguments to tell the layout callback from the bind callback or a click binding from a text setter. The base adapter `d` and holder `c_2` are where the names come from. I will rename them there to `getItemViewLayoutId`, `convert`, `getView`, `setOnClickListener`, `setText`, and give the holder's public view field the name `itemView`, replacing `a`.

Renaming only one adapter would break compilation, because the `@Override` annotations must match the base class. So the same rename runs through EngineerAdapter, NewestJoinAdapter, SearchFriendsAdapter, ServerAdapter and probably more adapters that extend `d`. Every subclass and caller of the holder still needs a check. One case needs care. `holder.a` as the view field and `holder.a(...)` as a method are different members, and they map to `itemView` and to `setText` or `setOnClickListener` depending on the argument types. I could add the new names beside the old ones as aliases. I am not doing that, because two names for each member would keep the confusion alive.

The rename has to be behaviour-neutral. A test should check that each adapter still inflates the same layout and that clicks still reach `onItemClick` with the right position.